The onError implementations of ResponseListener name their parameters inconsistently. In CreditCardFragment the first argument is called requestCode, though it actually carries the error message text. Parameters should be named for what they carry, so handlers read correctly and are harder to misuse.

In CreditCardFragment, onError takes (requestCode, errorMessage, id). The body compares requestCode against ApiConstants.NO_INTERNET_ERROR and otherwise passes it to AppUtils.showErrorDialog as the dialog text. So the first argument is really the message, and the name says otherwise. The same confusion appears across other listeners, with names like task/error/statuscode, ErrorCode, errorResponse/code/tag and cacheKey. Judging by the MSG_REPLY_TAG and CHANGE_USER_ID_TAG checks, the second argument is a request tag.

I rename the parameters to message, tag and statusCode, and update every use inside the body. The behaviour stays exactly the same: the same no-internet check, the same dialog, the same loading-indicator hide. This is a rename only, so I am not fixing logic such as the duplicated LIST_GUEST_USER_TAG branch elsewhere. The other implementers, and probably the interface declaration, still need a look for consistent names. No new test is needed beyond confirming the build compiles and the error dialogs still show the message.